When an HTTP request goes to a non-default port, the traced record reports the scheme's default port rather than the real one, because the port in the Host header is thrown away. Records should carry the actual port so that traffic to different services on one host can be told apart.

Today the request interceptor splits the Host header value on ":" and keeps only host[0] as the host name. Anything after the colon is discarded, so HttpData never gets a port. The existing test states the consequence: the record falls back to the scheme's default, 80, even though the test server listens on some other port. The port is already in the split array, so the simplest fix is to set it on HttpData when host.length > 1. I'd avoid reparsing the URI or pulling the port from the connection. That keeps the change small and matches how the host name is handled already. When no port is present, nothing is set and the existing default still applies.

One edge case is a non-numeric suffix, which would make Integer.parseInt throw. An IPv6 literal would also split badly, though that is already a problem for the host name today. The old interceptor variants extract the host the same way, so each of them needs the same line and an updated comment. The test should assert that the recorded port equals server.getAddress().getPort() and no longer 80.